The screens that pick class tasks all share one selection in ClassTaskModel, but each calls it by different names for the same thing: checking whether it is full, adding, removing, looking up and listing. They should use one consistent vocabulary, so the shared selection is easier to follow and maintain.

In the SRT search result view holder, onViewClicked first asks ClassTaskModel whether the selection is full. If it is, it shows the limited_max_arrange_course toast with 10 and returns. Otherwise it toggles the item and calls addSelected or removeSelected with the result or its id. Other callers use different names for the same operations: isSelectionFull in TitleSearchFragment, getSelectedList and getSelectedTasks for the count, and isSelected in the presenter. I am settling the model on one task-based set of names: isTaskFull, addTask, removeTask, containsTask and getTasks. Every caller has to move over together, so this view holder changes along with the presenter, both fragments and the activity.

This is only a rename. The control flow stays as it is, including the order of the full check and the selected-state check. Any question about that order belongs to separate work. I still need to search the project for any remaining callers of the old names. A test should check three things. Toggling a result adds it to the model and removes it again. The send button count matches getTasks. Search results come back marked as selected when the model already contains their id.